The list screens crash or look fragile because several list adapters can only be built from an Activity, so every fragment and activity has to force-cast its stored context to Activity before it can fill a RecyclerView. If that context is ever not an Activity, the screen throws. The adapters should accept any ordinary context, and the screens should pass their context as is.

In this fragment, the category list on the left and the item list on the right are both filled by building an adapter from `mContext as Activity`: `SortItemAdapter` for `sort_left_recycle_view` and `RightListAdapter` for `sort_right_recycler_view`. `mContext` is probably a plain Context held by `BaseFragment`. The hard cast works only while that context really is an Activity, and throws a ClassCastException otherwise. The adapters most likely need the context only to inflate rows and load images, and a Context covers both. I could swap the cast for `requireActivity()`, but that keeps the adapters tied to Activity for no reason. The better fix is to widen the adapter constructors to take a Context and then drop the casts at every call site.

So the adapter classes change their constructor parameter type. Each caller then passes `mContext` directly: `SortActivity`, `FirstFragment` (including its `Glide.with` call, which currently casts to FragmentActivity), `FrontActivity` and `ShoppingShowActivity`, each losing its now-unused `Activity` import. I still need to check whether `mContext` is nullable and whether any adapter calls Activity-only methods internally. The listener wiring and the check-flag handling stay the same. A test should build these adapters from a non-Activity Context, bind rows, and confirm that item clicks still reach the listeners.